Joined duties synced from the server into the local store lose their trial history the first time they arrive. When a duty is new on the device, only its first trial time is kept, so a duty whose second trial is already done looks as if it never was. The joined list and later trials then rely on wrong local state. After a sync, a newly stored duty should carry all three trial times from the server, the same way an already stored one does. The rest of the duty flows around this also need test coverage.

In the sync in DatabaseUtil, each joined-duty object first goes through an insert that takes the user id, jo.getInt("id") and the create time. That insert returns -1 when the row already exists. Only in that case does the code call updateServerJoinTaste with to_id, the create time, second_do_time and three_do_time. When the row is new, nothing else is written, so the local row holds only its first time.

That is the cause of the bug. The first sync on a fresh device, or the first sync after the user joins a duty somewhere else, stores the duty with no second or third time even when the server has them. Anything that reads the local row sees an earlier trial state than the real one. isSecondTaste is one example, and the joined list's decision about which trial comes next is probably another.

The smallest fix is to drop the res==-1 condition and call updateServerJoinTaste every time. For an existing row this does exactly what it does now: the server times replace all three local times, and the stored jid stays. For a new row it fills in the second and third times right after the insert. I could widen the insert to take all three times, but the insert is kept narrow on purpose. It reads its three fields before inserting, so a partial object adds no row. Leaving it alone keeps that property, and the update already knows how to write the three times. The comments need to describe both cases, not just the existing-row one.

Some edge cases remain. A duty with no second trial comes from the server as an empty second_do_time, which the stub's duty_join rows show. Writing that into a new row must still read as "not done". Whether the JoinDutyBean checks treat an empty string correctly needs a look. If second_do_time or three_do_time is missing, the JSONException still ends the sync for that object. For a new row, that now happens after the insert, so the row keeps only its first time. That is the same state a new row ends in today.

The test that matters most for this fix is joinedListShowsTrialStatesAndSyncsThemLocally. After signing in and opening the joined tab, localJoin(8) must exist with join id 2. It must report isSecondTaste true and isThreeTaste false, matching the bus-query duty whose second trial happened days ago. The same row must show "最后体验" with its right-hand icon visible. Tapping it must open the detail for id 8 with autoTaste set. The failed-verification row should show "审核失败" with its modify area hidden.

While I'm in DutyTest, I want the neighbouring flows covered too. A trial started from the detail launches the target app. On resume, a stay under a minute is refused with the retry dialog and nothing is recorded. After a long enough stay, "体验成功" is shown and the same second time is recorded on the server and locally. A link-type duty opens BrowserActivity with its page URL. Submitting proof trims the input, moves the duty from the not-joined list to the joined one, and refuses a second submission with the existing message. Edit mode writes the new content to the server. The balance screen shows 90000 and "9.0元" and opens ApplyCashActivity. The leaderboard pages forward and back and says "已经是第一页了" when asked to go back from the first page.